The round progress bar reads its styled attributes by hard-coded positions into its styleable array. Its correctness therefore depends on the attributes keeping a particular declared order. If that order changes, or if attributes are added or renamed, the ring colour, progress colours, ring widths, icons and max value can quietly pick up the wrong values. Nothing fails to flag it. The view should read each attribute reliably, however the attribute declarations are arranged, so that future edits to them cannot silently break the widget's appearance.

In `initAttrs`, the view calls `obtainStyledAttributes` with `R.styleable.RoundProgressBar`. It then reads values with literal indexes: 0 for the ring colour, 2 and 3 for the normal and paused progress colours, 4 and 8 for the two ring widths, 5 and 6 for the downloading and paused drawables, and 7 for max. A comment admits these indexes must follow the declared order. Index 1 is skipped, and nothing here says why. The order of entries in the generated styleable array is not something I want to depend on. Any edit to the attribute declarations can shift the positions, and the view would then read a colour as a dimension or miss a drawable without any error.

The fix is to use the generated index constants, such as `R.styleable.RoundProgressBar_rpbARingColor` and `R.styleable.RoundProgressBar_rpbHMax`, and drop the ordering caveat from the comment. The attribute names carry letter prefixes (A, C, D, E, F, G, H, I), which probably tie each one to its old position. Whatever the reason, the constants resolve correctly no matter how the array is ordered. Renumbering the literals would only repeat the fragility. The defaults stay as they are: the colour resources, 4 px for both widths, 100 for max, and null drawables when the attributes are absent. The error and pending drawables still come straight from resources.

I still need to check the attribute declarations. Each name used must exist exactly as written, or the build fails. Other classes that index the same styleable by number probably need the same treatment. A test should inflate the view with every attribute set to a distinct value and check that each field, especially both ring widths and max, picks up its own value. It should also check the defaults when the attributes are omitted.